When an API call fails in a way the app does not expect, some screens show nothing to the user. On sign-up, an error response whose body cannot be parsed into an error message can lead to a crash or a blank message, where the user should see the generic "server not responding" text. On the FAQ and Terms screens, a failure to read or parse the response is silently swallowed, which leaves an empty or stale screen. Every one of these failures should show the generic server-not-responding message so the user knows what happened.

In the SignUpActivity branch, the callback checks whether `response.body()` is non-null. If it is, the callback calls `ApiErrorParser.parseError(response)` and calls `getmMessage()` on the result with no check. That test is the wrong one. What matters is whether parsing produced an error object, not whether a body exists. If the parser can return null, for example on a malformed error payload, this dereferences null. So I parse first and branch on `errorResponse != null`. The existing else branch then covers both "nothing to parse" and "parse failed" with the generic text. I should still look at `ApiErrorParser` to see exactly when it returns null.

In the FAQ and UsesAndTerms branches, the catch blocks for JSONException, IOException and the inner exception only rethrow under `BooleanConstants.FALSE`. In practice they do nothing, and the handler then returns. I am adding a small helper for each screen and calling it from every catch. That keeps the three paths the same and avoids copying the view updates three times. For FAQ, the helper clears `a.translations`, hides `faqRecyclerView`, and shows `errorMessageText` with `StringResources.server_not_responding`. Clearing translations is deliberate, so stale data is not shown later. For Terms, it shows `errorText` with the same string. I am leaving the rethrow guards as they are.

Tests should cover sign-up with an error body the parser rejects: it must show the generic message and not crash. A parseable body must still show its parsed message. For FAQ and Terms, a malformed JSON body and an IOException while reading it should each make the error text visible with the server-not-responding string. For FAQ, they should also leave the recycler view hidden.